In the person picker dialog, typing quickly in the search field can leave the list showing results for an older query. A slow search, or the "show all involved" lookup, may return after a newer one and overwrite it. Only the result for the text currently in the field should ever be displayed.

Right now afterTextChanged calls either findAllInvolvedElements, when the field is empty, or findElements with the current text. Each callback then unconditionally calls updatePersonListView, and for searches it calls postUpdateElementsOnInput first. These calls are asynchronous and nothing orders their replies. A stale reply arriving last therefore wins, and the list no longer matches the field. I could try to cancel in-flight requests, but the service callback interface probably offers no cancellation, and that would need changes elsewhere. A simpler fix stays inside this dialog. I keep a counter field that each text change bumps, and each callback captures the value from when it was issued. A callback whose captured value no longer equals the field returns early without touching the list.

Both branches need the check, since clearing the field can race with a pending search. Callbacks probably run on the main thread, like the text watcher, so a plain int is enough. That is worth confirming. A test should fire two queries, complete them in reverse order, and assert the list shows only the later query's results.